The Google Play Games service class no longer lines up with the shared `JoypleUtils.runApi` helper. Logout, showing achievements, reporting progress and recording events all pass their work and their failure handler to that helper by argument name. They still use the names `api` and `onError`, while the helper is probably now expecting `block` and `onFail`. Those calls need to match the helper's current signature so the module builds again. Each operation should keep its present behaviour: success, failure callbacks, and silently ignored errors for event recording.

Every public operation here that goes through `JoypleUtils.runApi` passes two lambdas by name. The first fetches the helper via `getJoypleGooglePlayGameHelper(activity)` and calls `logOut`, `showAchievementsByUI`, `reportProgress` or `recordEvents`. In all but `recordEvents`, where that call returns something, it hands the result to `JoypleUtils.throwException`, and then it reports success through `JoypleResult.onSuccess(callback)`. The second lambda receives an error code and message and wraps them in `JoypleResult.GetFailResult`. For `recordEvents` the failure lambda does nothing. The calls use the labels `api` and `onError`, and I take it the helper's parameters are now called `block` and `onFail`. That mismatch would stop these call sites from compiling. I still need to check the helper's declaration to confirm the exact names.

The smallest fix is to rename the argument labels at each call site and leave the lambda bodies untouched. Another option is to drop the names and pass the lambdas by position. That would tie the calls to parameter order, which is more fragile if the helper's signature shifts again. Adding an overload or alias with the old names on the helper would keep two spellings alive for no benefit. I should also check the part of the class between logout and showAchievementsByUI, and any other Kotlin callers of `runApi`, for remaining `api =` or `onError =` labels.

`JoypleResult` is becoming invariant in `T`. These callbacks are typed exactly `(JoypleResult<Void>) -> Unit`, so that change probably doesn't affect this file. The behaviour to verify afterwards is that a returned helper error still reaches the callback as a fail result with the same code and message. Success should still invoke the callback once, and `recordEvents` should still swallow failures without throwing.